The conversation screen, which shows one customer's transactions, refers to names that do not match the public RecyclerView or Gson APIs: an unclear item animator class, a JSON mapper class and single-letter adapter methods. It also uses its own names for the shared string preference helpers, while other screens use different names again. The result does not build cleanly against the real libraries and is hard to read. The screen should use the standard library calls and the same preference helpers as the rest of the app, with no change in what users see or in which book is shown.

Today the activity reads and writes the "current_id" and "current_name" preferences through AppUtils.getPreference and AppUtils.savePreference. Sibling screens do the same job under other names, such as getPref in the add-transaction screen. The adapter extends RecyclerView.a_2 and overrides methods named a(), a(int), a(ViewGroup, int) and a(RecyclerView.x, int). The list uses `new ak()` as its item animator, calls adapter.a(true) while setting up and adapter.d() in onResume, and serializes a row with e_2.a(...) before starting TransactionDetailsActivity. None of these names are in the support library or Gson as the rest of the project uses them. The other screens are moving to com.google.gson.Gson and TabLayout.OnTabSelectedListener, so this file needs the same treatment or it will not compile with them.

I will match each unclear call to the real API by what it does. The zero-argument count method becomes getItemCount. The int-to-int method becomes getItemViewType. The one that creates a holder from a parent and view type becomes onCreateViewHolder, and the bind method becomes onBindViewHolder. The boolean call made during setup is setHasStableIds, and the refresh after setItems in onResume is notifyDataSetChanged. The animator becomes DefaultItemAnimator, the base holder type becomes RecyclerView.ViewHolder, and the mapper becomes Gson with toJson. The preference calls switch to getStringPref and putStringPref, which the other screens are moving to, so every screen goes through the same helpers.

One rename comes from a real clash. The adapter has a public helper createViewHolder(ViewGroup, int) that inflates R.layout.layout_conversation and stores the parent's context. RecyclerView.Adapter already has a createViewHolder method with that signature, and I believe it is final, so a subclass cannot declare its own. I will rename the helper to inflateViewHolder and have onCreateViewHolder call it. The helper still has to set `context` before any bind, because bindItem uses it to build the intent.

Behavior should not change. getItemViewType still returns the position, and the title, balance and list still come from the "current_id" and "current_name" values. In onCreate the ID and name are saved before listByPhone and the title read them, and that order has to stay, or the screen would show the previous customer's book. onResume still relies on `adapter` having been created in onCreate. The JSON put under "transaction_info" must keep the shape TransactionDetailsActivity parses. Because the mapper is the same library under its real name, it should, but the details screen still needs a look to confirm it reads with Gson as well.

Other screens change together with this one: the reports, reminders and add-transaction screens switch to the same preference helpers and to getCredit/getDebit and listByKhatabook. AppUtils has to provide getStringPref and putStringPref with the same key and default semantics as the old helpers. The TransactionDatabase methods I call (listByPhone, updateSummary) keep their names here. I should still search for any remaining callers of getPreference, savePreference or getPref so none are left.

For testing, the app should build, and then a manual or instrumented check should cover the main paths. Opening a conversation shows the right customer's name and entries. Tapping a row opens the details screen with the entry intact. Coming back after an edit updates the list through notifyDataSetChanged and the balance from the reloaded entries. Setting a reminder date through the date picker still writes to the current book's ID.